The composable lambda classes call `updateChangedFlags` through a `ComposeUtils` helper. That helper is imported from several different packages (`runtime`, `app.runtime`, `compose.runtime`, `app.compose.runtime`), and in at least one place it is called under another name (`updateFlags`). These calls should go to the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime`. The flag values passed must stay exactly as they are.

In `TextSwitchLambda`, `invoke` switches on `kind`. Each branch computes a changed-flags value with `ComposeUtils.updateChangedFlags`, using `runtime.ComposeUtils`, and passes it with `text` and the composer to a composable such as `PaywallKt.BenefitItem`, `PaywallComponents.Label` or `CommonUtils.DisplayText`. The other lambda classes do the same thing, but they import `ComposeUtils` from various packages, and `ColorInvoker` calls `updateFlags` instead. These helpers are duplicated indirection around what is the Compose runtime's static `RecomposeScopeImplKt.updateChangedFlags`, probably from `RecomposeScopeImpl.kt`. Calling that directly removes the dependency on the scattered helpers and gives every class one consistent call path.

I could merge the helpers into a single `ComposeUtils`. That would keep the extra layer for no benefit, so I'll call the runtime function directly instead. I'll swap the import in each file and rename the call sites. The arguments stay exactly as they are: `1` in most branches here and `7` for `TimeToggleRow`, and elsewhere `24577` and the various `flags | 1` expressions. `ColorInvoker` also needs its method name changed to `updateChangedFlags`. Other files probably use these helpers too, so I need to search the whole project for any remaining `ComposeUtils` references before deleting the old helpers. A test should check that each `kind` branch still dispatches to the same composable and passes the result of `updateChangedFlags` for the same input constant.